Several names in the video player view mislead anyone reading it. The field holding the Scheduler is called playerController, though it does not control the player; it only runs the periodic progress ticker. The DataSource.Factory field is called mediaSourceFactory, though it builds data sources, not media sources. The parameter of setExtendListener is named sharedPreferencesManager, though it is a CounterCallback. The names should say what each thing is, and the comments that mention them should agree, so future work on playback, pausing and teardown is less error-prone. Behaviour must stay exactly as it is.

The view keeps a Scheduler in a public field named playerController. It is resolved from CoreContext's factory in the constructor. schedulePeriodEnd stops it and then schedules a VideoProgressTicker with periodLength as both delay and period. pause, onDetachedFromWindow and the stop routine near the end of the class also stop it. None of that drives the ExoPlayer. The scheduler only fires ticks, so "controller" suggests a role it does not have. I am renaming it tickScheduler, which says what it holds and what it is for.

The second misleading name is mediaSourceFactory. It holds a DefaultDataSource.Factory wrapping a DefaultHttpDataSource.Factory with the "body-building" user agent. prepareMediaSource copies it into a local of the same name and passes that local into ProgressiveMediaSource.Factory. That class is the real media source factory, so the old name collides with it in a reader's head. I am renaming the field dataSourceFactory to match its declared type, DataSource.Factory. The local copy in prepareMediaSource adds nothing: it is read once, right away, on the same thread. I am dropping it and passing the field directly. The result is the same, just without the shadowing.

setExtendListener takes a CounterCallback but names its parameter sharedPreferencesManager. That name has nothing to do with the type, so it becomes listener. The field extendListener keeps its name, since it already reads correctly.

Comments have to follow. The doc on schedulePeriodEnd speaks of "the controller" being stopped, and the doc on the release method says stopPlayback still needs exoPlayer and playerController. Both should name the scheduler, or they will point at a field that no longer exists. I am not touching the other notes around those methods: the NullPointerException after release, and the white surface before the first ready state. They describe behaviour this rename leaves alone.

These fields are public, so other classes may read playerController or mediaSourceFactory directly. I still need to search the project for those references, including any subclass of this view, and update them in the same change. If I miss one, the build breaks rather than misbehaving silently, which is at least easy to spot. Reflection or string-based access would not be caught by the compiler, so I will grep for the old names as plain text too. Nearby classes are getting the same kind of tidy-up, for example lambda parameters and locals in the notification settings and stretch screens renamed to clearer words. None of them touch this view's fields, as far as the names suggest.

No edge cases change. The null check on the scheduler in onDetachedFromWindow stays. pause still calls stop on the scheduler with no null check, just as before. The order in the stop routine stays: stop the player, clear media items, then stop the scheduler. A test should pin down that behaviour survived. Using a fake Scheduler from the factory, calling schedulePeriodEnd should record one stop and then one schedule with periodLength for both delay and period. pause and detaching from the window should each record a stop. prepareMediaSource, after setVideoPath, should produce a non-null mediaSource built on the same data source factory the constructor created.